In SURVEY mode the map screen's action button does something only while a recording is running, where it records the ground truth or saves at the last point. Starting a recording and finishing a saved one still sit in the generic dispatch, so the button's SURVEY behaviour is split across two places. The button should handle the whole survey flow itself. Idle or ready starts a recording, with a quality run refused and reported when the plan has no target. Running records ground truth. Saved finishes, asking first during an unconfirmed quality recording.

Today ActionButtonAction handles PLAN by adding a point at the crosshair. In SURVEY (mapViewMode ordinal 5) it acts only when recorderState.ordinal is 2: it records the ground truth while pathHasNext, and otherwise records, stops and saves. ActionButtonClickListener calls the action only when startEnabled is true. DispatchAction's kind 10 comment says the start and finish steps for ordinals 0, 1 and 3 stay in the dispatcher. The click gate means a tap in the other recorder states never reaches this class. I want one place that knows every SURVEY step of the button.

I am moving the start and finish steps here and branching on the recorder ordinal. For 0 or 1, I first check checkSensors(), which posts its own message on failure. I clear canStart and set isQualityRun from whether the repository's positionSource is QUALITY. A quality run needs the position provider's positioningData with a non-null guid. With one, I reset qualityConfirmed and call startRecording(). Without one, I restore canStart, clear isQualityRun, post an IDLE SURVEY ui state and post the error message. A non-quality run simply starts recording. For ordinal 3, I finish directly when quality recording isn't active or qualityConfirmed is set. Otherwise I show a MaterialDialog whose positive button finishes and whose negative button continues. Ordinal 2 keeps its current behaviour.

Outside this class, IndoorViewModel needs canStart, qualityConfirmed and a finishRecording() that clears isRecording and moves on through nextStep(). MapBottomView's qualityRecordingActivated should follow ipsSwitch.isChecked rather than being a separate flag that could drift out of step with the switch. ActionButtonClickListener must call the action on every tap, or the new branches are unreachable. DispatchAction's comment has to say that all of kind 10's SURVEY steps now live here. I still need to look at whether DispatchAction's own ordinal 0/1/3 handling should be removed or left as dead code. I also want to confirm that the resource IDs I use for the dialog and the error match the ones used there. I could instead have kept the start and finish steps in the dispatcher and only widened the listener. That would leave two owners of the same button's state machine, so I am not doing it.

For edge cases, a failed sensor check must leave canStart untouched, and a quality run without a plan or guid must not call startRecording. Tests should pin down the following. Ordinals 0 and 1 start a non-quality recording. A quality run with a guid resets qualityConfirmed and starts. A quality run without one posts the IDLE state and the error and restores the flags. Ordinal 3 finishes immediately unless quality recording is on and unconfirmed, in which case only the dialog's positive button finishes. Ordinal 2 behaves as before.